The rmlib utility package now gives one date-formatting helper, DateUtils. Code in the app still calls the old TimeUtil and TimeUtils classes, and similar helpers under older names. Move every caller to the library's current helper names so that the app builds against the library as it is now.

GfdUnfinishedHolder formats the item's time with TimeUtil.getTime(bean.getTime()) and shows it in mTvTime. Other classes use TimeUtils.getTime for the same job. So the app imports two near-identical classes from com.talnotix.rmlib.util. The library probably now groups this in DateUtils, which has the same getTime entry point. The smallest safe fix is to change the import and the call site in each caller. I don't want to wrap the old names in a local shim, because that keeps both spellings alive. I assume DateUtils.getTime takes the same argument type and gives the same format. That still needs a look, mainly for the long values from getTime() and getTradeTime().

In this holder nothing else changes: mBean still holds the current bean for the continue tap, and the order-code string is the same. The same rename goes through the other callers. There, DensityUtil.dp2px becomes ScreenUtil.dp2px and UnitUtil.addComma becomes NumberUtil.addComma. A test should check that the displayed time string is the same as before for a known timestamp.